The audio page presenter is out of step with the other presenters. Its download pipeline is written against short, unclear reactive names such as `s`, `m`, `a` and `i_2`, so nobody can tell at a glance which scheduler runs the work or which callback handles errors. Its dialogs go through a different builder API from the one the other presenters are standardising on, and it answers the confirm callback through an older method.

I want this presenter to read in the usual RxJava vocabulary and to use the same dialog builder and callback calls as its neighbours. Behaviour must stay exactly as it is today.

Right now `startDownload` hands a one-item `DownloadItem` array to `downloader.downloadAll(..., false)`. It then chains `.s(hb.a_2.d())`, `.m(ta.a_2.a())` and `.a(...)` with an anonymous `i_2<DownloadResult>`. The names are unclear, but the shape tells me what they are. `c` takes the disposable, `b` takes a `DownloadResult`, `d` takes a `Throwable`, and the no-arg `a` is the completion hook. So they map to `onSubscribe`, `onNext`, `onError` and `onComplete` on an `io.reactivex.Observer`. The chain itself is subscribeOn, then observeOn, then subscribe.

I have to be careful with the scheduler mapping. The presenters being converted alongside this one treat `hb.a_2.d()` as `Schedulers.io()` and `hb.a_2.c()` as `Schedulers.computation()`. They also treat `ta.a_2.a()` as `AndroidSchedulers.mainThread()`. A file download is I/O work, so `io()` is the right target here. Swapping in `computation()` by analogy with the text-loading presenters would quietly change where the download runs.

I am keeping the anonymous `Observer` rather than collapsing it into a single-lambda `subscribe`, as the text-loading presenters do. The error path matters here. `onError` logs through `ErrorLogger` and still calls `onDownloadFinished(..., false, ...)`, so the caller's `ConfirmCallback` is answered whether the download succeeds or fails. A lambda-only subscribe would lose that. The empty `onSubscribe` and `onComplete` stay empty, and I am not changing how the subscription is held.

On the dialog side, `AppDialogBuilder` becomes `AlertDialogBuilder` from `app.dialog`, and `setPositiveAction` becomes `setOkListener`. The prompt still starts the download only from the positive action, with `audioFileName` and `audioUrl` in the order `startDownload` expects. `createDownloadDialog` relies on `setCancelable(true)`, `setIndeterminate(false)` and `show()` returning an `AppDialog`. I still need to check that `AlertDialogBuilder` offers `setIndeterminate` and that its `show()` return type fits. `confirmCallback.onConfirm(success)` becomes `onResult(success)`, so the `ConfirmCallback` interface and its other implementers probably need the same rename. The rest of that file is unchanged: the `showResult` branch still shows the toast and dismisses the dialog before the callback fires.

A test should pin down four things:
- The OK action triggers the download with the right arguments.
- A successful result passes `result.isSuccess()` through to `onResult`.
- An error produces `onResult(false)` and no crash.
- When `showResult` is true, the progress dialog is dismissed.

With RxJava scheduler hooks overridden to run synchronously, the test can also confirm that the callback fires through the main-thread hop.